When the Java server serves a view to a console, it later fails to answer requests that name that view, such as a resource's pop-up action list. The server does not recognize the view it just sent. Requests that name a served view should find that view and its resources on the server, so consoles get their action lists and menus.

In IhsAAction, after building the notification with the updated displayables, the code sends it with proxy.sendNotify and stops. On the Java server nothing records the view model it served. IhsGetActionListReq then looks up the viewId in IhsViewCache.getViewCache() and reads its mode, and for a view that was only sent out, not stored, that lookup has nothing to find.

So, only when IhsPartnerProxy.runningJavaServer is set, I take the topology interface's view cache after the notify. I remove any earlier entry with the same view id so a stale model is not kept next to the new one. Then I give viewModel the "a" displayables from props and add it. Consoles are left alone because their caches are filled their own way.

The action list request also needs the basic data's resource type list in that cache, and I set that up on the request side. A test should serve a view and then ask for a resource's actions in it, checking that the list comes back. It should also serve the same view twice and check that only the newer model is kept.